In the chat message delegate, every view type binds its message in two steps, and the two holder methods it calls have names that hide what they do. The first one binds the text view frame for a given message type, and the second renders the styled message into its container. On top of that, the shimmer holders for view types 0 and 6 pass the shared style utility into the frame step, where they should pass their own callback. I want both steps renamed to say what they do, and those two view types bound with their callback. All other binding behaviour, including the message-type arguments, should stay the same.

Today the delegate's bind switch handles view types 0 through 6. Each branch casts the holder to its concrete type and makes two calls. The first is renderMessage, which takes the content text view, the item, streamingMode, a fourth argument and a message type; the ChatMessageHolder branch also passes a trailing false. The second is applyStyle, which takes the item, the same text view and a container: a ShimmerLayout from binding.third, or the viewParent ViewGroup found by ID for ChatMessageHolder. The comments explain the message-type argument. It is a fixed constant (5, 8, 3, 11, 4) wherever a view type accepts only one messageType, and item.messageType for view types 1 and 4.

The names are the first problem. "renderMessage" suggests it draws the message, but the real rendering happens in the second call. "applyStyle" suggests a purely cosmetic pass. I am renaming the first to bindFrame and the second to renderStyledMessage so that reading the switch tells you the order: bind the frame, then render the styled content. Both are holder methods declared elsewhere, probably on a shared base or as extensions. The declarations, and any other call sites in the project, have to be renamed at the same time, and I still need to search for those.

The second problem is the fourth argument. Branches 1, 2, 3 and 5 pass holder.chatStyleUtil, and they keep doing so. Branches 0 (ShimmerItemViewHolder) and 6 (ShimmerPlaceholderViewHolder) are meant to pass holder.callback instead. Probably the frame-binding step for those two holders expects the holder's callback, or the parameter is typed loosely enough that the style utility type-checked while doing the wrong thing. I need to check the declared parameter type of bindFrame. If the two holder kinds need different types there, they probably need an overload or a common supertype, and that work sits outside this switch. The ChatMessageHolder branch's fourth argument is not visible in what I am touching, so I leave it as it is.

I considered collapsing the seven near-identical branches into one helper that takes the views and the message type. I am not doing it now. The holders differ in how they expose views (binding pairs versus findViewById), in the extra false flag, and now in the fourth argument. Merging them would hide exactly the differences this change is about. A straight rename plus the two argument fixes keeps the review small.

The edge cases are about keeping everything else the same. The constants must stay attached to the same view types: 5 for 0, 8 for 2, 3 for 3, 11 for 5 and 4 for 6. Branches 1 and 4 must keep forwarding item.messageType. The casts and the second-step arguments must not change, and the ChatMessageHolder views are still looked up by ID on every bind. The comments stay accurate as written.

A test should bind one item of each view type and check three things. The frame step gets the expected message type: the constant or item.messageType. View types 0 and 6 receive the holder's callback, while 1, 2, 3 and 5 still receive chatStyleUtil. The styled-render step runs after the frame step with the right container. A fake holder or a spy on the two methods would cover the argument checks, and a simple UI check on a shimmer row would confirm the callback is actually wired.